When the events list fails to load, because the network request fails or the reply can't be parsed, the screen just stays as it is and nothing tells the user. The user should see a short error message so they know loading failed.

In EventsListActivity, the catch block at the end of onPostExecute currently only logs the exception with Log.d. Its comment says parse and cast errors end up there and the user sees no message. An empty result after a network failure probably also ends up there, since parsing an empty string throws. So a failed load looks exactly like a list that hasn't appeared yet. The simplest fix is to keep the log and also show a short toast from that same catch. I'll use EventsListActivity.this as the context, which needs the Toast import, and update the comment. I'm not adding a separate null or empty check before parsing, because the catch already covers both the failed-network case and malformed replies.

The same "Some Error Occured..." toast is going into other screens' failure paths, such as RegisterActivity and EventDetailActivity, so the wording will be consistent. One edge case: an error partway through processing still leaves whatever was already populated, and the toast then appears on top of it. A test should make the request fail or return unparseable text and check that the toast appears and the activity doesn't crash.